On the visitor pass screen, saving or sharing the QR card does not handle failure well. If the system gallery refuses the image, or the card file cannot be written at all (for example because the image folder cannot be created), the user is not clearly told. In the share case the flow probably carries on as if a card existed. Both buttons should report "保存失败" whenever the card is not actually stored, and sharing should stop there without opening the share sheet. This matters because visitors rely on the saved or shared pass to get in.

The save button on `VisitorQrcodeActivity` renders the pass card to a file and then hands the file to `MediaStore.Images.Media.insertImage`. The share button also writes the card first and then shows the `ShareDialog`. As far as I can tell, neither path looks at whether those steps worked. `insertImage` reports a refusal by returning null rather than by throwing, so a null result probably gets treated as success today. If the card file cannot be written under `Constants.StoragePaths.imageDir`, the share path probably still goes ahead and opens the dialog with no file behind it.

My plan is to have the card-writing helper report failure, by returning null or false or by letting the exception surface to one handler. Both buttons then check that result. For save, a null from `insertImage` counts as failure just like an exception does. For share, the dialog is only shown once the file exists. Both failures raise the same "保存失败" toast, so the user hears one message whatever went wrong. I would rather change the helper's contract than wrap each caller in its own try/catch, because then the two buttons cannot drift apart. The storage permission request that comes first stays as it is.

There are edge cases to keep in mind. The image directory path can exist as a plain file, which makes `mkdirs` fail quietly, so the code has to check the result of creating the folder and writing the file rather than assume they worked. A failed write may also leave a partial file behind, and that should not be mistaken for a good card later.

For the test, I will extend the `Gallery` shadow with a one-shot flag that makes the next `insertImage` return null. I grant the storage permissions, tap save, and assert the toast. Then I block the image directory by writing an empty file at its path, reset `ShadowToast`, and tap share. The test asserts the same toast appears and that no fragment was added under the tag `ShareDialog` is shown with, which I believe is the empty string. That last check is what proves the share sheet never opened.